The map annotation code, and several other map classes, call internal accessors on marker, layer, fragment and bounds types using names that end in `$PointrSDK_productRelease`. Those members are no longer reachable under that suffix in the module this code now builds in, so the build breaks where markers are added or removed, layers are cleaned up before a source goes, and features are placed into a layer. The map code should compile again and behave exactly as it does now, with no change to how markers, layers, features or camera zoom are handled.

Right now MapAnnotationManager reaches into other types through members with the unclear `$PointrSDK_productRelease` suffix. When a marker is removed it asks the marker for its view and passes it to the MarkerViewManager, but only if a view manager exists, because before a map is attached there is none. When a source is removed it walks the style's layers, asks PTRMapLayer.Companion for each layer's source id, and removes every layer that reads from that source, only logging "Unable remove layer" on failure. When markers go into a layer it fetches the default selection layer from PTRMapFragment.Companion, stamps each marker with the layer id, and adds its Mapbox feature to the source only if one exists. Adding a marker view removes any earlier copy first and then hands the view to the view manager.

As far as I can tell, the members behind these calls now carry the `$app` suffix, so every call under the old name no longer resolves. This is probably true for the declaring classes as well, and I still need to check them to be sure. I'm not going to add aliases or bridge methods that keep both names alive. That would leave two names for the same members and hide any call site I miss. Changing the callers to the `$app` names keeps each call pointing at the same member, and the compiler flags anything left over.

The behaviour has to stay exactly as it is. The null guard on markerViewManager, the check that only logs when a layer can't be removed, the "map style not available" and "default layer not available" completions, and skipping markers that have no Mapbox feature all stay the same. Only the member names change. The cast to PTRMapViewMarker is also left alone, so a marker of another type still throws, and the catch still reports that through completion.

The same rename has to go through the other callers. MapFragmentHelper uses getMapBoxMap, getLatLngBounds and ofLatLngBounds for zoom and visible bounds. BlueDotLocationEngine uses getMapBoxMap, advertise, getMapDataWorker and getLevelSelectorWorker, and there I'll rename the local variables that copy the old suffix so they stay readable. CameraRegistry uses method references such as getDefaultLocationZoomLevelForPath and getMapWidget, and calls computeDistanceAndBearing. Other files likely need the same change, so I'll search the project for any remaining `$PointrSDK_productRelease`. The main check is that everything compiles. Past that, tests should confirm that removing a marker before a map is attached doesn't throw, that removing a source also removes the layers that use it, and that markers without a feature still get their layer id.